The haptic editor tests wait for background work with fixed sleeps and hand-written polling loops. The final check of the saved toon runs after a blind 300 ms pause, so on a slow machine it can read TinyDB before the save lands and fail for no real reason. The voice filter editor test carries its own copy of the same polling logic. I want these editor tests to wait the same way, by polling a condition until it holds. I also want coverage for a toon whose saved haptics have fewer entries than it has frames: the editor should cope, show the saved effects on their frames, and save correctly.

Right now HapticEditorTest polls in two ad hoc loops. The first waits up to 600 rounds of 100 ms for `toonVideoBuilt`. The second waits up to 40 rounds of 50 ms for the shadow vibrator to record a duration. Neither loop asserts that its condition was reached. After the vibrator check the test sleeps 300 ms without idling the main looper, reads the toon back once, and checks `hapticInts` index by index. The save probably happens off the main thread, so that single read is a race. VoiceFilterEditorTest already has an `idleUntil` that polls a `BooleanSupplier`, idles the main looper and asserts at the end, but it is declared in that class.

I'll move `idleUntil` into EditorsTestFiles, which already holds the shared test inputs for the editors. Then both tests can import it statically, and the haptic test can drop its ad hoc loops for that same helper. The shared version polls up to 600 times at 50 ms. That is twice the budget of the voice filter copy, because rendering the ready toon video in the haptic test needs a long wait. For the final save, I'll poll until the stored `hapticInts` equals the whole expected list of -1, the selected effect, and -2, instead of sleeping and then comparing elements. A failure then means the save never reached that state within the budget. A lucky or unlucky read can no longer flip the result. Comparing the whole list also catches extra or missing entries.

While touching VoiceFilterEditorTest, I'll move its fake microphone out of the static initializer and into the test that records. A static block changes `ShadowAudioRecord` for anything that loads the class, and the source is only needed by that one test. The reader will use `Thread.sleep` and return 0 if interrupted. That way a recording thread stopped mid-read ends cleanly instead of hanging or throwing.

The new case is a toon built with three frames whose haptics were saved when it had only two. The parallel lists `hapticInts`, `effectNames`, `effectColors` and `resIDs` each hold two entries. Frame 0 carries a "Pulse" effect and frame 1 carries -1. I mark sound and haptics as compiled and up to date so the editor has no build to run first. The test then checks what the user would see and do. Frame 0's row in `haptic_frames_browser_lv` shows "Pulse". Frame 2, which has no saved entry, has its center effect description GONE. Clicking frame 2 must lead to a saved `hapticInts` of 5, -1, -2. The editor must not index past the end of the short lists. It should grow them with the frames and write the new value at position 2. Whether HapticEditor already pads the lists this way still needs a look. If it doesn't, the list handling there has to change along with the test.

Edge cases to keep in mind: all four lists must grow together, or a later read of `effectNames` or `resIDs` for frame 2 can fail even if `hapticInts` looks right. Only `hapticInts` is asserted after the click. The adapter has to lay out all three rows for `getChildAt(2)` to exist right after setup. If it doesn't, the test will point that out quickly.

Finally, the helper's failure is only an `assertTrue` with no message. That is acceptable here, since each call site's lambda makes the awaited condition clear.